In NormalWaybillRequest's parameter check, the local that holds the order type and then the service type is called just `i`. That name reads like a loop counter, which makes the two validations harder to follow. Rename it to something meaningful. The accepted values and the error messages must stay exactly as they are.

The validation loop reads item.getOrderType() into an Integer named `i`. It rejects anything that is null or not 1 with "param 'orderType' is error". It then reuses the same variable for item.getServiceType(), and that check passes only 0 or 1 because && binds tighter than ||. The name `i` suggests an index, and a reader can mistake what is being compared. This is part of a wider readability tidy-up that also touches ConvertUtil, DefaultApiClient and GsonUtil, mostly by inlining temporaries and fixing the `clasz` spelling.

I could split the variable into one per field. Since both are "type" values checked one after the other, a single local named `type` is enough and keeps the shape of the method. I'll keep the conditions as they are, including the unparenthesised || / && expression, and the existing comments. A test should pin down the behaviour. An orderType of null or 2 is rejected. A serviceType of null or 2 is rejected. A serviceType of 0 or 1 with orderType 1 passes.